The code that builds view bindings looks up required child views through several differently named helpers: ViewLookup here, ViewBindingHelpers or BindingViews elsewhere. That makes it harder to read, search and maintain. The edit-overspending-card dialog should use the same shared child-view lookup as the other binding code. Behaviour must not change: the same views are required, checked in the same order, and the same missing id is reported.

In `EditOverspendingCardDialog` the binding code looks up four children in a fixed order: button_container, dialog_button, loader, web_view. Each one goes through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so that if a child is absent, the first missing id is the one reported. Other binding inflaters in the project use other helper names for the same job. Several of them, such as the address-time-picker error row, the merchants fragment and the cost-centers input dialog, are moving to `ViewBindingUtils`. I want this dialog on that same helper, so that child lookups go through one name everywhere.

The change I have in mind is only the import and the call sites. I keep the nesting, the casts, the presence-only check on button_container, and the ordering of `missingId` assignments exactly as they are. I don't fold the lookups into a loop or a different control-flow shape, because the error must still name the first missing child. I still need to check that `ViewBindingUtils.findChildViewById` takes the same (id, view) arguments and returns the same nullable view as `ViewLookup`'s version. I also need to search for any other `ViewLookup` users so none are left. A test should inflate the layout with each child removed in turn and assert which id is reported. It should also check that a complete layout with a RelativeLayout root builds the binding.